The get-kids-mode screen's animation result listener expects a `Composition`, but the composition loaded for a raw animation resource arrives as a `LottieComposition`. The listener should accept that type in both playback paths, so the animation plays forwards or backwards without failing on the loaded result.

`AnimationResultListener` handles the loaded composition in two places. When `i != 1` it plays the composition backwards. Otherwise it takes the forward path. Each path pulls the fragment from the `GetKidsModeFragmentPeer` target and casts `paramObject` to `Composition`. The loader for a raw resource now hands listeners the `a` field of what `LottieCompositionFactory.fromRawResSync(...)` yields, which is probably a `LottieComposition`. The `Composition` cast then either breaks the build or throws a `ClassCastException` when the result arrives. I could convert the result back to `Composition` where it is loaded. Casting to `LottieComposition` instead keeps the listener in Lottie's own type, which is probably also what the animation view's setter takes, so no conversion layer is needed.

The early return when `fragment.mView` is null is not touched, so a composition that arrives after the view is gone is still dropped. Whatever consumes `composition` further down, such as a setter on the animation view, still needs a look to confirm it takes `LottieComposition`. A test should deliver a `LottieComposition` through both the `i != 1` path and the forward path and check that neither throws. It should also check that a null view drops the result quietly.